The Compose UI code still types its lambdas with project-local callback interfaces: ComposableContent, ActionCallback and ValueCallback, found in several different packages, plus a Unit from v4. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. Because of this mismatch, the share icon content, and similar restart lambdas elsewhere, do not line up with the standard function types used across the codebase. Move these classes onto the standard Kotlin function types and kotlin.Unit so they interoperate cleanly. Keep rendering and click behaviour exactly as it is now.

ShareIconContent implements ComposableContent. It holds a ValueCallback navigator and a MutableState for the share state, and its invoke returns v4.Unit.INSTANCE. When it draws the icon, it keys a remembered click action on composer.changed(navigator), so the action is rebuilt only when the navigator instance changes. It then casts the remembered value to ActionCallback before passing it to clickable. The arities of the three interfaces look like Kotlin's own. The composable content takes a composer and change flags, which matches Function2. The click action takes nothing, which matches Function0. The navigator takes one value, which matches Function1. The wrapper names add nothing here, and they only block interop with Compose APIs and Kotlin code, which traffic in kotlin.jvm.functions types and kotlin.Unit.

I don't want to keep the custom interfaces and add adapters at each boundary. That would mean more allocations and more indirection in recomposition paths. It is simpler to change the declared types directly. In this class that means implementing Function2, typing the navigator field and the constructor parameter as Function1, casting the remembered value to Function0, and returning kotlin.Unit.INSTANCE. Nothing else moves. The replace-group key, the changed check, the painter, the empty content description and the flags 48 and 120 stay as they are.

The same substitution is needed wherever these callback types appear. That includes UploadSignatureContent, TextFieldLambda and the CardExpireDateKt effects, where the remembered focus effects become Function2 casts. Any caller constructing ShareIconContent also needs a look, to make sure it passes a Function1. A test should pin down that clicking the icon still runs a StateInvokeAction built from the navigator and the share state. It should also check that the action is reused across recompositions while the navigator is unchanged and replaced when the navigator changes.